The framed (side-by-side) recording page has no beauty panel. The dance page lets users pick a filter, swipe between filters and set buffing, face, eye and whitening levels, but the framed page only offers speed, count-down, record and music. The framed page should get the same beauty controls. The effects must apply only to the user's camera half, never to the sample video, and each level setting must apply once, not stack. The chosen levels should be saved for the page, and the beauty button should hide and show with the other controls while recording.

FramedActivity builds its page from the CameraBridgeData segments: camera, speed, count-down, record and music. Its own doc comment says the beauty panel joins only when its segment is in the build, and today it is not. The preview touch listener only calls handleZoom, so there is no filter swipe. The dance page already uses CommonBeautySegment, so I will reuse it here and not write a framed-only panel. I create it with the page key and data.beautyData, set it as the camera's beauty bridge, and pass touch events to both handleZoom and beauty.handleTouch. It joins the show/hide controls lambda. I wire it to the record, speed and music layouts and add it to mSegments so it gets onCreate.

The hard part is where the renders go. The framed preview's input is a HorizontalMultiInput, with the camera in renderPipelines[0] and the sample VideoInput in renderPipelines[1]. The beauty must land in the camera pipeline only. Putting it on the outer pipeline would also filter the sample. The segment makes its choices in onCreate, but the camera pipeline probably exists only later, so the bridge has to replay those choices onto it when it appears. The dance test covers a related case: after a camera switch, the new preview should still carry an IAdjustable render. The replay must not double up either. Picking level_2 and then level_3 for whitening must replace the whitening render, not add a second one.

The beauty panel loads its filter list from the API, so both screen tests need XbaseTestKit.pointAtApi() before the activity starts. I also still need to check that the CommonBeautySegment internals compile against the current filter and pipeline types, since the swap code there passes the old FBOs back to the pipeline's updateRender.

The new framed test pins the main points down. It takes renderPipelines[0] from the multi input and asserts that a SwitchRender sits among its filterRenders. It counts IAdjustable renders other than the SwitchRender and expects three at the start, for buffing, face and eye. Then it opens the beauty panel, picks the whitening button and clicks level_2 followed by level_3. The count should reach exactly four, which shows each level is applied once. PreferenceUtil's "key_framed_page_white_level" should read 3, which shows the page key is used for saving.